Several instrumented test classes repeat the same setup. Each one declares a fresh-process rule and then, in a separate `@Before`, marks the terms as agreed and turns on every permission and Bluetooth. That duplication is easy to get wrong or forget. Each test class should be able to ask the process rule for that starting state in one declaration.

Today `AppRun.Process` is an `ExternalResource` whose `before()` only calls `newProcess()`. VehicleJobsTest, VehicleSettingsTest and Cf110Test each follow it with a `@Before` that calls `AppRun.agreed()` and `AppRun.allowAllAndBluetoothOn()`. The ordering matters. Agreement and permissions must be set after the new process exists. Tying them into the rule's `before()`, right after `newProcess()`, makes that ordering explicit and stops it from depending on JUnit's rule-then-`@Before` sequence. I'm using a static factory on `Process` rather than a constructor flag, so the call site reads as intent. Plain `new Process()` keeps its current behaviour for tests that need a first start. `before()` has to declare `throws Throwable`, which `ExternalResource` allows.

For VehicleJobsTest and VehicleSettingsTest, the whole `@Before` and its import go away. Cf110Test keeps its `@Before` because it still sets a fake phone location. The existing tests should still pass unchanged. That pins down that the state is ready before each test body runs.